The fasting onboarding screen calls its Rive animation through a `RiveViewComposable` wrapper object instead of directly. That doesn't match how the composable is now exposed in `app.compose.components`, and the call site should use it directly so the screen keeps compiling and rendering its animation.

Right now `FastingOnboardContent` imports `app.compose.components.RiveViewComposable` and calls `RiveViewComposable.RiveView(...)`. It passes the modifier, a raw resource id 2131951623, the "Artboard" name, the "State Machine 1" name, null, `fasting_img_anim_clicks_enabled`, false, the remembered click lambda, the composer and two flag ints. This is part of a broader cleanup where wrappers and placeholder names give way to the real declarations. Other files, for example, move from `AnimatedFloatState` to `State<Float>` and from `NutritionEventHandler` to a plain `(DiaryEvent) -> Unit`. Here that means calling the function by its own name.

The minimal fix is to import `app.compose.components.RiveView` and call it with exactly the same arguments. Keeping the same arguments leaves the artboard, state machine, click wiring and composer flags untouched. I need to confirm that `RiveView` in that package is a top-level function with this parameter order. I also need to check whether any other call sites still use the wrapper object. The check afterwards is that the onboarding animation still renders and its click callback still fires.